Several staking tests open the staking list the same way a user does: they start the Compose main screen on the "advanced/main" route, tap the Staking entry, and follow the launched activity. Each test writes this three-step navigation out in full. The copies are the same in the delegation test, in the coin-page helper, and in the TRX super node test. The wanted outcome is one shared way for staking tests to reach the staking list. The tests should keep the same steps and behaviour. A change to how Staking is reached should then be made in one place instead of several.

Today StakingActivityTest reaches the staking list twice. The delegation test and the private coinPage helper each build an Intent for ComposeMainActivity with the "route" extra set to "advanced/main". Each then calls ComposeScreen.click on the Staking string and passes StakingScreens.next(..., StakingActivity::class.java) to AppLauncher.follow. TRXSuperNodeListActivityTest's openVoteList repeats the same sequence. StakingScreens already holds the shared helpers these tests use, such as tap, row, next and await. The walk to the list belongs with them.

I'll add stakingList() to StakingScreens and have it return a FragmentActivity. It carries the imports it needs: Intent, ComposeScreen, ComposeMainActivity and RuntimeEnvironment. In this file, the delegation test and coinPage then each shrink to a single call. The Intent, ComposeScreen and ComposeMainActivity imports go away. The delegation test used to cast to StakingActivity. The rest of that test only passes the list to row and next, so FragmentActivity probably serves, but I should check that it never needs the concrete type. RuntimeEnvironment and R may still be used elsewhere in this file, so I leave those imports.

In the TRX test I also make the My votes check find Northwind inside TrxMyVoteListFragment's view. Looking it up by text across the whole activity could match the super nodes tab, which reloads on its own and lists Northwind too. No new test is needed here. The existing tests pin the behaviour down by still walking Mine, advanced tools, Staking, and then reaching the ATOM, coin and TRX pages exactly as before.